Loggers across the codebase are created through several different wrapper types, including InjectedLogger, Logger3, Logger and ClassLogger, each built from a slash-separated class name. We want every one of them to be a GoogleLogger, so there is a single logging API to read, configure and maintain.

Today ScheduleManager's companion object builds its logger with InjectedLogger.forClassName and passes the path string for ScheduleManagerImpl. Other classes do the same through Logger3, Logger or ClassLogger. The names differ, but each is a forClassName factory taking a slash-separated class name. I am moving all of them onto Flogger's GoogleLogger through forInjectedClassName. That method takes the same slash-form string, so every name stays exactly as it is and logs keep their current tags, even where the tag names an Impl or Worker class other than the declaring one.

In this file I import GoogleLogger and swap the factory call. The @JvmField annotation and the val stay, so Java callers still reach the same field. In the Java files that declare the type explicitly, that type changes to GoogleLogger as well. I should probably check that the call sites still compile against GoogleLogger's fluent API. A test could confirm that the logger is non-null and that its reported class name matches the string passed in.